HomeFragment's onStart and onStop each declare a local `activity` that copies the fragment's own `activity` property, shadowing it and drawing a lint warning. The redundant copies should go, leaving the layout-listener registration and removal working as they do now.

In onStart and onStop, HomeFragment assigns `val activity = activity` and then runs `activity?.run { ... }` to find the `sectionHomeWrapper` FrameLayout. In onStart it adds `layoutListener` to that view's viewTreeObserver, and in onStop it removes it. The local exists only to get a stable value for the null-check, but `activity?.run` already reads the property once and binds the receiver inside the block. So the shadowing local adds nothing and I can delete it in both places. Inside the block, `findViewById` resolves against the activity receiver either way.

The listener pairing between the two methods keeps the same behavior. A null activity still skips the block in both methods. The other files in this change probably carry similar cleanups and still need a look. No new test is really needed. A fragment lifecycle test that starts and stops the fragment without crashing would confirm nothing regressed.